Code reaches the file database through several different accessors and uses different DAO method names for the same insert. This makes callers inconsistent and hard to follow. Every caller, including lost-file recovery, should use one database accessor and one insert call. Recovery should behave exactly as it does now.

Lost-file recovery does two database things today. In its move helper it writes the recovered row with `FileDatabase.fileDao.insert(file)` inside a `runCatching` block. That block logs "Lost file move error : " on failure and otherwise returns true. In the search it wraps all inserts of one run in `FileDatabase.instance.withTransaction`, which commits when the block returns. Elsewhere, callers open transactions through `getInstance()` or `getDatabase()`, get DAOs through `getFileDao()` or `getAlbumDao()`, and save rows through `save` or `insertFile`. Not all files agree.

I'm moving everything onto the single `FileDatabase.database` property, the `fileDao`/`albumDao` properties, and `insertFile`. I'm not keeping several aliases side by side, because that is the drift that caused the mess. Here only the names change. The insert stays inside the `runCatching`, and the whole search still runs in one `withTransaction`, so commit and rollback behave as before. `instance` and the old DAO methods probably need to go from the database and DAO classes. The other callers need a look so none still use the old names. A test should check that a recovery run inserts one row per recovered file, keeps the recovered count right, and rolls back every row when the block throws.